On the scene settings page, devices picked for a scene lose their check marks, or other devices appear checked, once the list scrolls and rows get reused. Also, if the user leaves the page before the server confirms a save, the app crashes instead of keeping the save. Marks should match the real selection, and a late save reply should still be announced without crashing.

When the 150 "saved" message arrives, the handler calls getContext().sendBroadcast and then replaceFragment(new SceneFragment()). If the user has already backed out, the fragment is detached, so getContext() is probably null and the replace is not valid either. I'll send the "setting.scene" broadcast through view.getContext(), since the view keeps its context after the page is left. Then I'll replace the fragment only when isAdded(). That way the listeners still learn of the save, and nothing is replaced on a page that is gone.

In the device adapter, onBindViewHolder sets the name and bar code but never resets selMark. A recycled row therefore keeps whatever mark its last device had. On each bind I'll set ckb_normal first, then switch to ckb_selected when the bar code matches one in selectDevices. Deriving the mark from selectDevices is simpler than tracking per-holder state. The test should pick the visible rows, scroll to the end, and check each row's mark against its device. It should also save, back out before the reply, and check that the app survives.